Guardian blasters lose their variant when they are saved and loaded again. After a world reload or chunk unload, a blaster comes back looking like the default variant instead of the one it was given. The variant should persist across saves the same way the owner, decorative flag and side already do, so players see consistent blasters.

The save method for GuardianBlasterEntity writes the owner UUID (only when set), the decorative flag and the side double. The load method reads them back, and side falls back to 1.0 when its key is absent. The entity already has getVariant and setVariant, but nothing writes the variant to the tag. On reload it probably comes back at whatever default the synced data starts with. That fits the bug: the value lives only at runtime.

I'll add a key alongside the existing ones and store getVariant as an int in the save method. In the load method I'll call setVariant only when the key is present. Older saves have no key, and then the entity keeps its default rather than being forced to 0. That matches how side handles a missing key, though here no value is assigned at all. setVariant may clamp or check range. It still needs a look, but going through it is better than writing the field directly. A test should save and reload a non-default variant and get it back, and load a tag without the key and keep the default variant.